On the saved-messages screen, the forward icon can stay visible after the selection it acts on is gone. This happens when a search starts and when the last selected message is deleted. Tapping the icon then acts on a list that is not loaded or has nothing selected. The icon should be hidden whenever no selection exists.

In SavedFragment, each keystroke in the search field sets page to 1 and nulls saveMessage before requesting again. It never hides the forward icon, iv_savedmsg. The forward click handler walks saveMessage, so it depends on a loaded list and at least one selected item. In CartListAdapter, the delete reply (tag 118) removes the row but leaves selectedMode and the icon as they were, even when nothing selected is left. I'll call enableButton(false) in onTextChanged, because the reset drops the selection along with the list. In the 118 handler, when isAnySelecte() is false, I'll clear selectedMode and call savedFragment.enableButton, the same way a long press leaves selection mode. I'm also making onSuccess accept only the latest request's reply for tag 117, so a slow reply from an older keystroke can't rebuild the list. An empty first page will set the adapter to null so the screen actually clears.

The test long-presses a row and checks that the icon becomes VISIBLE. It then types a query and asserts GONE right away, before the reply arrives. It also long-presses row 0, deletes it with the positive button, and asserts GONE once the list has shrunk to 9.